FavoriteSkuSyncTask is typed against a product-id class from the CMS layout package (ProductIds2), while the favourites feature uses its own ProductIds. Callers from the favourites side cannot hand their ids to the task without conversion. The task should accept the favourites' product-id type directly.

Today the task takes a List<ProductIds2> from app.cms.layout and keeps it as its ids field. In run() it walks that list with a typed iterator and collects the L1 ids into an ArrayList<String>. Nothing in the loop probably depends on CMS-specific behaviour. The task syncs favourite SKU selection, so the type it consumes should come from app.favorite. Mapping between the two id classes at every call site would only add copies and a place for them to drift apart.

The fix is to switch the import and each typed use (constructor parameter, field, iterator) to app.favorite.ProductIds. The run() logic can stay as it is, as long as ProductIds exposes the same L1 accessor the loop reads. I still need to check that before changing anything. Every caller that builds this task must now pass ProductIds. A test should give a small list and confirm the collected L1 ids match it.